On the connect screen, a non-premium user can make the app open the gift-box offer before the gift box has been set up, and the screen can fail at that point. The region row also should show the saved server, the same way the success screen does.

Today giftBoxManager is a lateinit property. Judging by the comment I want to leave, the non-premium start path in ConnectActionHandler 2 probably opens the offer before the eligibility checks that would normally set up and replace the manager. If that is right, it reads the property before anything has assigned it, and Kotlin throws an uninitialized-property exception. Rather than reorder the startup flow, which is spread across helpers, I'll give the property a nullable backing field and make the getter build a GiftBoxManager from requireContext() on first access. I'll keep the setter, so later assignments from the eligibility checks still replace it. One edge case: requireContext() throws if the fragment is detached, so an access after detach would still fail.

The region row should show the saved SelectedServer, so onViewReady will call getViewModel().connectViewsAction(), as the success screen probably does. Tests should cover a non-premium start that reaches the offer without crashing, and a region row that shows the saved server.